Null-parameter checks across the codebase go through several helper classes with different names. AdManager, the billing callbacks and others use their own. We want every class to use the standard Kotlin runtime checks, so there is one consistent, recognizable source and the duplicate helpers can go.

AdManager currently calls util.KotlinUtils.checkNotNullParameter in showAd, showBannerIn and setHandler. It passes the names "activity", "container" and "matisseAd". Other classes do the same job through different helpers. The billing callbacks use the same util.KotlinUtils. Setting uses app.checks.KotlinUtils with checkParameterNotNull and areEqual. SoundEntity uses app.common.KotlinUtils together with DefaultMarker. AdViewFactory calls an unclear l_2 class with methods d and e. These all behave like kotlin.jvm.internal.Intrinsics, so I switch every one to Intrinsics directly rather than merging them into one in-house utility, which would only keep a parallel copy of the runtime.

In AdManager only the import and the three calls change. The message strings stay as they are, including "matisseAd" in setHandler even though the parameter is adHandler. Behaviour should stay the same: a null argument still throws before the handler is read. I still need to search for any other callers of the old helpers before deleting them, and confirm the Kotlin stdlib is on the classpath of every module. A test should pass null to showAd and check that a NullPointerException names "activity".